The binding classes register themselves on their root view with a tag key taken from a local DataBindingTag holder. That key is not the one the data binding library uses to find a view's binding. The bindings should use the library's own dataBinding id, so lookups from a view back to its binding are consistent.

Today MessageItemBinding's constructor marks everything dirty with dirtyFlags = -1L, sets the root ConstraintLayout's tag to null, and then calls view.setTag(DataBindingTag.dataBinding, this) with a key imported from databindingtags. Other bindings import the same kind of holder from a package called tags. The comment says the tag exists so the view can be mapped back to its binding. That only works if the key matches the one the library reads, and a separately declared id probably does not. The fix is to key the tag with androidx.databinding.library.R.id.dataBinding and drop the import.

I'm not going to redefine the local holder to point at the library id. That would keep two sources of truth across two packages. Using the library resource directly also matches every other binding changing alongside this one, including UserListBindingImpl, ChatHeaderBindingImpl and ProgressAlertBinding. I still need to check whether the DataBindingTag classes have any callers left, so they can be deleted. A test should inflate the layout and check that the root view's tag under the library's dataBinding id is this binding instance.